Session details treat a session that has a start time but no end time as spanning multiple days. Such a session should count as single-day. Only a real end date on a different day from the start should mark it multi-day.

In SessionDetailsViewStateMapper, isMultiDay parses startTime and endTime with DateUtil::parseIsoOrNull. When there is a start, it compares the Calendar DAY_OF_YEAR of start and end in the default time zone. The condition is `endDay == null || startDay != endDay`, so a missing or unparseable end time counts as multi-day, and the comment next to it even documents that. A session with no end has no evidence of crossing a day boundary, so defaulting to true is the wrong choice. I will invert the null handling to `endDay != null && startDay != endDay` rather than add a separate null check elsewhere, since the expression already scopes endDay. The missing-start case stays false through the elvis fallback.

Both comments have to change to say a missing end now gives false. Tests should cover start and end on the same day giving false, day 40 and day 41 giving true, a null endTime giving false, and a null startTime giving false. The comparison still uses day-of-year only, so a start and end on the same day-of-year in different years would probably still read as single-day. That is worth a look, but I am not changing it here.